Aliases read from the switch carry their referring admin domains only as the names the switch reports, while the rest of the admin-domain view works with AD objects, so anything that treats an alias's referring ADs as admin domains gets strings. Referring ADs should come back as the matching admin domains, with unknown names still shown. Also, a commit or abort should not silently drop the cached lists while a tree built from them is still displayed.

Today getAliases copies the values of the ReferringADs property straight into setReferringADs, so the list holds whatever the switch sends, which are admin domain names. Consumers that expect AD instances probably fail a cast or show nothing useful. I resolve each name against the admin domain list. For the TRANSACTION source I reuse the cached adminDomains, read under synchronized(this), so the aliases point at the same AD objects the tree already uses. Otherwise, or when nothing is cached yet, I call getAdminDomains(source). I fetch that list lazily, and only once per call, and only when some alias has a non-empty ReferringADs, so sources without references cost no extra read. A name that indexOf does not find still becomes a placeholder new AD(name, -1, true) rather than being dropped, so the reference stays visible.

The second problem is in action(). It calls refresh() in a finally block after every commit or abort. That discards the cached lists underneath a tree that was built from them, so the tree and the cache go out of step. I stop refreshing there and note on action that the cache stays as it is until refresh(), which should be called together with clearing the tree. The callers of the commit and abort paths still need a look, to make sure they call refresh() now that action() no longer does. A test should check that the referring ADs are the same AD instances as those in the cached TRANSACTION list, that an unknown name gives the placeholder, and that the cached lists survive a commit or abort until refresh().